The generated DTO classes import Gson's SerializedName under the alias ApiFieldName and annotate their fields with that alias. This hides which annotation actually drives JSON mapping. The code should refer to Gson's annotation by its real name everywhere, with no change to how JSON is mapped.

Today each DTO, VkMapsGeoDataByRefResponseDto among them, imports com.google.gson.annotations.SerializedName as ApiFieldName and puts @ApiFieldName("address"), @ApiFieldName("pin") and so on on its constructor properties. The alias resolves to the same Gson annotation, so serialization already works. The problem is readability. Anyone searching for SerializedName usages, or any tooling and keep rules keyed on that name, probably misses these classes. A reader also has to track down the import to learn that ApiFieldName is Gson's annotation and not a project type.

I'm dropping the alias in the import and renaming every use to @SerializedName, keeping each JSON key string exactly as it is. Other files follow the same pattern, including SingleRootResponseDto and BaseAPlusMarkDto, which uses the @field: use-site target. That target has to stay put. Mapping behavior should not change, so a round-trip test is the right check: deserialize sample JSON into VkMapsGeoDataByRefResponseDto and confirm that keys such as address_details still fill addressDetails.